The auto-resizing text view's minimum text size is shared across every instance. Inflating one view that sets a minimum size changes it for all the others. A layout that leaves the attribute out ends up with a minimum of 0, so text can shrink to nothing. Each view should keep its own minimum, defaulting to 8 dp.

Right now mMinTextSize is a static field initialised to 8 dp. init(AttributeSet) writes to it whenever attrs is non-null, so the most recently inflated view sets the minimum for every AutoResizeTextView. On top of that, the TypedArray read uses a default of 0f, so a layout without the attribute resets the shared value to 0 px and lets the shrink loop go all the way down to 0. The TypedArray is also never recycled.

I'm making the field an instance field. init runs from inside the TextViewFont super constructor, which means a field initializer would run after it and overwrite whatever init set. So I'm giving the field no initializer and assigning the 8 dp default at the top of init. The attribute read then defaults to 8f, and I recycle the TypedArray.

A test should inflate two views with different minTextSize values and check that each keeps its own. It should also check that a view with attributes but no minTextSize, and a view built from code, both end up at 8 dp.